Several view binding classes, this security screen's among them, look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. The bindings should use the readable, documented AndroidX lookup `ViewBindings.findChildViewById(rootView, id)` instead. Binding must keep working exactly as now: the same views found, the same failure when one is missing.

Right now `bind` walks a nested chain. It sets `id` to `customToolbar`, then `recyclerView`, `scrollView` and `securityAppBar`, and before each step it looks the view up with `ViewBindings.a(id, rootView)`. The first null ends the chain, and the `id` set just before that lookup is the one reported. Nothing is wrong with that logic. The problem is that `a` says nothing about what it does, and the sibling bindings use the same name or even `androidx.viewbinding.b.a`. I want every binding on the named AndroidX call so readers and tooling can follow it. I am not adding a local wrapper, because that would just bring back an opaque name.

The real change is the argument order. `findChildViewById` takes the root first and the id second. The two parameters have different types, so a swapped call should fail to compile rather than slip through. Here the results are not cast, so the method is probably generic. I still need to check that each inferred type matches its field: `C24ToolbarView`, `RecyclerView`, `NestedScrollView` and `AppBarLayout`. The null chain, the `id` tracking and the `CoordinatorLayout` root cast all stay as they are.

The other bindings need the same swap. Where the old form was `androidx.viewbinding.b.a`, the `ViewBindings` import has to be added. A test should bind a complete layout and check that every field is non-null. It should also bind layouts that each drop one view, such as `securityAppBar`, and check that the missing-view error names that id.